When a spot's detail screen opens, it fetches the spot twice: once from the cache and once normally. Whichever response arrives last is displayed. If the cached copy comes back after the network one, the screen falls back to stale data and stays there. The fresh result should win regardless of arrival order, while the cached copy can still fill the screen quickly when it arrives first.

Today `handleEvent` disposes the previous `disposables` and creates a new `CompositeDisposable`. It adds two calls to `loadSpot`, one with `CacheMode.CACHE` and one with `CacheMode.NORMAL`. Each subscription calls `bindSpot` unconditionally. Because the two requests race, a late cached response overwrites the fresh one, and the comment above the two calls even says "whichever arrives last is shown."

I'll keep one boolean on the fragment, `freshLoaded`. The normal result sets it before binding, and the cached result binds only while it is still false. I reset it at the start of each `CACHE` load. That call comes first in `handleEvent`, so every new spot or event starts from a clean state and a flag left over from an earlier spot can't suppress the new cached result.

I prefer this to chaining the requests or using a combining operator. Those would delay the cached preview or restructure the code, and the fragment already keeps this kind of per-load state in fields.

The normal path always binds, so a normal result that arrives second still replaces the cached one. A failed normal fetch leaves the flag false, so the cached copy still shows.

I'll update the comment to match the new behavior. A test should pin down three cases: cached arrives after normal and the fresh data stays; cached arrives first and is then replaced; a second event resets the flag.